The list adapters, ManbingListAdapter among them, extend a RecyclerView base class and override methods whose names are unclear, like e_2, a0, c, d, e, f and g, rather than the standard RecyclerView adapter API. That makes them hard to read and maintain, and they don't line up with the real RecyclerView.Adapter and ViewHolder contract. The adapters should use the standard class and method names so the code is readable, matches the documented API and builds against the real RecyclerView library, with row behaviour unchanged.

ManbingListAdapter currently extends RecyclerView.e_2 parameterised on RecyclerView.a0, and its ItemHolder extends RecyclerView.a0. The overrides are c for the row count (titles.length), d for the item id (the position), e for the view type (always 0), f for binding a title into the holder, and g for inflating item_manbing. Those roles map one-to-one onto getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder of RecyclerView.Adapter, with ViewHolder as the holder type. Because every body already does exactly what the standard method does, I only need to rename. No logic changes.

I could add a small shim base class that forwards the standard names to the short ones. That would keep two vocabularies alive, though, and any @Override on the standard names would still fail against the short-named base. Renaming directly is cleaner. The same mapping applies to CombineAdapter, JijiuKindAdapter, YaowuAdapter and ArticleAdapter, and probably other adapters too, since they all share the base and override signatures. ArticleAdapter also calls an image loader through short names, and that call becomes Glide.with(context).load(url).into(imageView). Other places that call c() or the other short names on these adapters, or refer to RecyclerView.a0, probably need a look as well.

Existing quirks stay as they are: the row count follows titles, and a shorter ids array only throws on click, not on bind. Ids are still positions, and the view type is still 0. A test should check that ManbingListAdapter compiles against RecyclerView.Adapter, that getItemCount equals titles.length, that getItemId returns the position, and that onCreateViewHolder followed by onBindViewHolder puts titles[position] into titleView.